The status guard code in ThumbnailAdapter's inset handling is written with bare Android numbers: visibility 0 and 8, a layout width of -1, gravity 51, and the mask 0x2000 for the light status bar. Comments have to explain what each number means, and a reader has to trust those comments. I want this code to say what it means with the framework's named values, and to behave exactly as it does now. Related places elsewhere in the project that still use raw font result codes, thread priorities, view ids and package flags should get the same treatment.

Today, when a positive top margin first appears, the adapter creates delegate.statusGuard. It starts it with setVisibility(8) and gives it FrameLayout.LayoutParams(-1, topMargin, 51), with side margins taken from the root insets. While the guard is not yet visible (getVisibility() != 0), it picks one of two colors by testing getWindowSystemUiVisibility() against 0x2000. At the end it calls setVisibility(showStatusGuard ? 0 : 8). Each number is correct, but the code only makes sense with the comments next to it, and a typo would go unnoticed.

The fix is to use the framework constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3. 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Gravity needs an import. View and ViewGroup are already imported. These are compile-time constants with the same values, so the compiled behavior does not change. Now that the code names the light-status-bar flag, the comment explaining it can go. The note about gravity 51 should keep only TOP|LEFT. I leave the -1 index passed to addView alone, because it is a child position and not a layout parameter. The color resource ids are also out of scope here.

The same cleanup applies in other places. Font fetch result codes should use FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. The background thread priority should use Process.THREAD_PRIORITY_BACKGROUND, and setId(-1) should become View.NO_ID. The stopped-app check should use ApplicationInfo.FLAG_STOPPED, and the permission results should use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Some of these add imports, and each changes any comment that described the raw number.

One edge case: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer API levels. Using it only names the bit the code already tests, and it does not change when the lighter color is chosen. A test should check two things. First, a freshly created guard is GONE, matches the parent width, is as tall as the top margin, and has TOP|LEFT gravity. Second, its color follows the light-status-bar bit, and its final visibility follows showStatusGuard.